The floating menu class is harder to read than it needs to be. It is full of casts that change nothing, temporary variables used once, an if/else that only sets a boolean, a flag that holds an equality result, and a local typed as Object that has to be cast back before every use. I want this noise gone so the code says what it does, and so the real arithmetic in the positioning, fling and fade logic is easy to check. Nothing the user sees may change: position, timing, alpha and stroke must stay exactly as they are.

Most of the clutter in this class is widening casts that Java already performs. In the stroke fade, `value` is an int and `progress` is a float, so `value * progress` is already float arithmetic. The extra `(float)` before `value` adds nothing. The same holds for `getTouchAlpha() / 100F`, for `(7000 - speed) / 5000.0F` in the fling duration, and for the y placement. There, `0.5F * screenHeight` is float, and adding `0.5D` widens it to double before the int truncation, which is the same rounding that the explicit `(double)` cast gave. For the ratio in the fling, `Math.abs(buttonX - targetX)` is an int divided by `velocity[0]`. Because the code compares `velocity[0]` with `0.0F`, it is probably a float array, so the division stays float without the cast. I want to confirm the declared types of `velocity` and `positionRatio` before I drop the casts, because if either were an int array the result would change.

The alpha guard sets `value` to 0 or 1 from an equality test and then branches on `value != 0`. That is just `getAlpha() != baseAlpha + 0.55F * progress` in a roundabout form. I will test the inequality directly. The comparison stays exact float equality, so the skip-when-equal behavior does not change. However, `value` is a reused local. Before I stop assigning it here, I need to check that nothing further down the method reads `value` and expects the 0 or 1 left behind by the guard. From the surrounding code it looks like a scratch variable that is set again before each use, but that is worth a look.

The other items are simple. `int state = message.arg1` followed by `dispatch(state)` becomes a direct call. The `Handler` local in `showToast` is used only once. The five-line if/else that sets `fromFloatingButton` is just `state == 512`. None of these change the order of evaluation or add side effects.

In `animateBackground`, `backgroundAnimator` is declared as Object and cast to ObjectAnimator twice. The branch I can read assigns it from `ObjectAnimator.ofInt`. I need to check that the state 4 branch also assigns an ObjectAnimator, and not some other Animator. If it does, declaring the local as ObjectAnimator removes both casts. It also lets the compiler catch a wrong type, where before that would only fail at runtime. I considered widening the type to Animator, but ObjectAnimator matches what is assigned and needs no further thought.

The same kind of tidying is going on in nearby classes: varargs calls instead of explicit arrays, and temporaries folded into direct calls. I'll keep this file to the same standard, with no renames and no logic changes, so it is easy to review as purely mechanical. Comments that describe the arithmetic, such as the half-height rounding and the velocity ratio example, remain accurate and stay where they are.

A test should pin down behavior that does not move. For the window placement, check the resulting y for a position ratio of -1, 0, 1 and a middle value such as 0.25, including the half-pixel rounding. For the fling duration, check speeds at and around 2000 and 7000. Also check the stroke width and color at several progress values, and that `fromFloatingButton` is true only for state 512. If those values match before and after, the cleanup has not changed anything.